In RoutingClickListener, some local variables in the click dispatch are named after the wrong thing. In the clear-text branch, the ClearTextDelegate is called unlockView. In the password-toggle branch, the PasswordToggleDelegate is called editText. That second name reads like the field it wraps, so expressions such as editText.textField are confusing. The variables should be named for what they hold, so the branches are easier to read and review. The behaviour of every click action must stay exactly as it is.

RoutingClickListener switches on an action number. In case 2 it casts the target to ClearTextDelegate, and only if that delegate's editText is set does it clear the Editable (when non-null) and call updateIcon. The default branch, which handles every action outside 0 to 3, casts to PasswordToggleDelegate. If textField is set, it saves the selection end, switches the transformation method between PasswordTransformationMethod and none, restores the caret when the index is not negative, and calls updateToggleIcon. The local names unlockView and editText do not match their types. editText is especially misleading because the delegate itself holds a textField.

I am renaming them clearText and passwordToggle, and dropping the redundant parentheses around the cast. Everything else stays as it is. That includes the inner null check on textField, which repeats the outer one. I am keeping it rather than folding it away, so this stays a pure rename with no change in behaviour. Related listeners are getting the same kind of cleanup, for example s becoming host and bftc becoming swatch, so this fits that effort.

Since no logic moves, the existing tests should cover it. To pin it down, a test can check two things. First, action 2 with a null editText leaves the icon untouched, while with a non-null one it clears the text and updates the icon. Second, an out-of-range action toggles masking both ways, keeps the caret position and updates the toggle icon.